The launchdarkly model class PubSubChannelSwitcher imports app.remote.fetch.ApiRequest only to offer a request-based isEventSupported overload. That ties the plain flag model to the networking layer. The model should stand on its own. Callers must keep checking a request against the whitelist exactly as they do now.

Today PubSubChannelSwitcher has two isEventSupported overloads. One takes an event String and decides by status: ENABLED returns true, and the other statuses follow their own branches. The other takes an ApiRequest and forwards useCase.cacheKey() to the String version, since the request's cacheKey is the event name matched against the whitelist. That second overload is the only reason the model imports ApiRequest. I want the dependency to run one way, from the fetch layer to the model, so the model package no longer has to know about requests.

The simplest fix that keeps call sites unchanged is to move the overload into the ApiRequest file as an extension, PubSubChannelSwitcher.isEventSupported(useCase: ApiRequest<out Any>), delegating to the String member exactly as before. I also move its doc comment across. Calls written as switcher.isEventSupported(request) resolve to the extension. Callers in other packages probably need an import for it, so I still need to check each use. Because both overloads share one name, Kotlin picks by argument type, and a member always wins over an extension with the same signature. A test should confirm that a request whose cacheKey is on the whitelist gives the same result as calling with that String directly.